The shop UI code holds single-use temporary variables that add nothing. The item-info drawing loop copies its index into `sId`, and goods-selection navigation stores `NextSel`'s result in `mDes` before casting it into `nGoodsSel`. This noise makes the screen harder to read. We want it simplified without changing rendering or navigation behaviour, matching the similar tidy-up elsewhere in the display code.

In the item-info text loop of `UI_Shopping`, `sId` is just a copy of `i`. It is used for the bounds check against `itemInfo.length` and for indexing the string passed to `MainDisp.drawDString`. In the goods navigation branch, `mDes` holds the int from `NextSel(nGoodsSel, totalLine, nByteDataWH[0], nGoodsTotal-1, nKey)` only so it can be cast to short and assigned to `nGoodsSel`. Neither variable is read again. I'll use `i` directly and assign the cast result of `NextSel` straight to `nGoodsSel`. That keeps the loop's `break` on `i >= itemInfo.length`, the `py3` increments and the short truncation exactly as they are.

I'm not restructuring the loop, for example by folding the length check into the loop condition. The goal is a pure inline with no behavioural risk. The same kind of inlining is happening in `MainDisp`, so the two files stay consistent. A test only needs to confirm that item text still draws line by line, that it stops at the end of `itemInfo`, and that directional keys move `nGoodsSel` as before.